The tablet screens cannot yet show a record. The record pane of the index-and-record screen and the record pane of the saved items tablet screen are empty shells that throw as soon as they are used. Tablet users need a working record pane there. It should move to the new layout when the device rotates, keep the favorite button in step with the data, and answer the text-selection menu actions the way the phone screens already do.

Right now the RecordView constructor builds the web view and then places itself in the parent. If the parent is a RelativeLayout it lays itself out below the toolbar and hooks the parent's record buttons, and all of this is fixed inside the constructor. The tablet pane has to be re-parented when the orientation changes. Its setNewRecordViewGroup removes the view from its old parent and has to run exactly that placement again against the new LinearLayout. I'll move the placement into a protected attach(ViewGroup) that the constructor calls. That beats copying the layout and button-wiring logic into the subclass, where the two copies would drift apart.

The favorite button also has to be re-synced after re-parenting and after favorites are removed in bulk or one at a time, so markFavorite becomes protected. It still guards against a null button or record. The action-mode callback only forwards contextual menu clicks to RecordActivity or IndexAndRecActivity. The saved items tablet activity hosts a plain RecordView through RecordFrag, so it needs its own branch, or its selection actions would do nothing. Tests should cover these cases: rotation moves the pane with no "already has a parent" failure, the favorite button matches FavoritesDB after it is re-attached, and a contextual item clicked in the saved items tablet screen reaches that activity. I still need to check how attach treats a LinearLayout parent.